SSLUtil has some rough spots that make it harder to read and easy to break. The Jersey HTTPS properties key is hard-coded as a string literal. buildKeyManagers juggles a redundant local variable with two return paths, and the keystore loader assigns a temporary only to return it. Clean this up without changing behaviour, so that the key always matches what Jersey's URLConnection client reads.

Right now the SSL config builder stores the HTTPSProperties under the literal "com.sun.jersey.client.impl.urlconnection.httpsProperties". The comment says Jersey's URLConnection client reads it under that key, and without it the context and verifier are not applied. Jersey's HTTPSProperties class exposes that key as PROPERTY_HTTPS_PROPERTIES, so I'll use the constant. A typo can then no longer silently drop the SSL setup. I should confirm that the constant's value is the same string in the Jersey version on the classpath. buildKeyManagers declares keyManagers as null, then on the non-null branch builds an array, assigns it to keyManagers, and returns the array anyway. The trailing return of keyManagers only ever yields null. I'll return a new single-element X509KeyManager array directly and return null explicitly otherwise. The comment that null makes SSLContext.init fall back to default key managers stays, so that contract is explicit. In the keystore loader, the SSLAuthCertSelector temporary is assigned and returned with nothing in between, so it can be returned inline.

None of this should change behaviour. A test should check that the built config's properties contain an HTTPSProperties instance under the Jersey key. It should also check that buildKeyManagers returns null for null input and a length-one array holding the given manager otherwise. The exception handling and logging in both methods stay as they are.